The basket screen opens a new default Realm for each lookup while building its rows and never closes any of them, so open instances pile up every time the list redraws. The screen should release what it opens. A basket line whose variant is no longer stored should still collapse to zero height.

In CommonBasketAdapter2, the pass that drops basket products from the widget list calls Realm.getDefaultInstance() inside the nested loop, once for every variant-and-item pair, just to call findVariantByUniqueIdAlt. The RECENTLY_VIEWED and FAVORITES_PRODUCTS_ITEMS bind cases do the same for getMenuItems and getFavoriteProducts, and favorites opens two instances. None are closed. I open one instance per block, reuse it for every lookup and close it after the block's last read. That beats closing inside the loop, which would still open one per pair. The menu items are read before the close. The favorite Items are copied into an ArrayList, but they may still be managed objects, so I need to check whether anything reads them after the close.

The test should pin down the null path. It adds a variant id that is not in storage, builds the basket and checks that the row where that line lands (position 2 in this setup) has a height of 0. That shows a failed lookup still gives a row that takes no space once the instance is closed.